Our transformations still compile against the app-local BitmapPool and ImageResult types. The image pipeline now hands transformations Coil's bitmap pool and request result. The Transformation contract and the circle-crop transformation need to accept those, so existing transformations plug into the Coil-based loading path unchanged in behavior.

Right now the Transformation interface declares transform(BitmapPool, Bitmap, ImageResult, Continuation), with the pool from app.pool and the result from app.result. CircleCropTransformation implements it with the same parameter types. It builds an anti-aliased, filtered Paint and draws the input into a square whose side is the shorter edge. The pipeline moving to Coil means these signatures no longer line up with what callers will pass. I could wrap or adapt the new types back into the old ones. That only adds a translation layer. Retyping the parameters to coil.bitmappool.BitmapPool and coil.request.RequestResult keeps one contract.

The crop logic itself shouldn't change. It is only retyped, and it still returns a Bitmap or COROUTINE_SUSPENDED through the continuation. Every other Transformation implementation, and any code that calls transform, probably needs the same retyping, so I'll search for the old app.pool and app.result imports. A test should run CircleCropTransformation with a non-square input such as 300x200 and assert the output is square with its side equal to the shorter edge.